The capture handler and the capture fragment build against types from a `barcode` package (BarcodeFormat, DecodeHintType, BarcodeResult) rather than the standard ZXing core types. Apps that embed the scanner already work with com.google.zxing's Result and friends, and have to bridge between the two sets of types. The wanted outcome is that decoded results reach the handler callback and the fragment's didDecodeImage as com.google.zxing.Result lists, so the library speaks ZXing's own API.

At present CaptureActivityHandler imports BarcodeFormat, DecodeHintType and BarcodeResult from a package named simply `barcode`. Its nested CaptureActivityHandlerCallback interface declares handleDecode with a List<BarcodeResult>. In handleMessage, the success branch casts message.obj to that list type. The decode_failed branch sends an empty ArrayList<BarcodeResult> with a null bitmap and a scale of 1.0f, then requests the next preview frame. The rest of the library and its users expect the ZXing core types, so the boundary type has to become com.google.zxing.Result.

I'm swapping the three imports for their com.google.zxing counterparts and retyping the callback, the cast and the empty failure list to Result. I considered keeping BarcodeResult and converting at the edge, but that means copying every result and keeping two parallel type families. Since these are the callback's public signatures, the cleaner move is to change the types themselves. The behavior does not change: a failure still arrives as an empty list, and the decode loop still continues.

The interface change ripples outward. CaptureFragment implements handleDecode and exposes the abstract didDecodeImage, so both must take List<Result> in the same change. Anything else that uses the old types still needs a look, for example whatever puts the list into message.obj for decode_succeeded. The cast is unchecked, so the producer has to really send Result objects. Otherwise the failure only surfaces later as a ClassCastException in the subclass. A test should check that a successful decode delivers Result instances to didDecodeImage, and that a failed frame delivers an empty list with a null image and a scale of 1.0f.